Every place that reads the logged-in user through DataBus.getBean("S.Data.User_info", UserInfo.class) has to cast the result back to UserInfo, even though the call already names the class it wants. This happens in the group manager and in the signaling manager. The repeated casts are noise and hide the intent of the call. Wanted: these call sites take the bean as a UserInfo directly, with no cast and no change in what the group and signaling handlers do.

Today the group manager reads the current user in three places: onMemberEnter, onMemberKicked and createGroup, where it fills the self field. Each one writes (UserInfo) DataBus.getBean("S.Data.User_info", UserInfo.class). The signaling manager does the same in onInviteeAccepted, onInviteeRejected and onInvitationCancelled. The class argument already says which type comes back, so the cast repeats that information. Dropping it only compiles if getBean returns a type based on its Class argument. I plan to give getBean that typed return, and I still need to check its current declaration and every other caller, including any that pass a different class.

I am taking out the casts rather than hiding them in a small helper, because the typed return makes the plain call enough on its own. Runtime behavior should not change. The compiler still inserts a runtime cast where the result is assigned to UserInfo, so a wrong stored type fails at the same point as before. A null bean still comes back as null, and the later reads of self.account or bean.account behave exactly as they do now. Nothing else in the handlers changes. A test should confirm that getBean hands back a UserInfo for this key, and that the member-enter, kick, create-group and signaling paths behave the same as before.